Several activities store the "baidu" intent extra in a field with the generic name `stringExtra`. In one screen, `stringExtra` instead holds the "ActivityName" extra, and `stringExtra1` holds "baidu". This makes the back-navigation logic in `closeactivity()` hard to read. It is also easy to check the wrong flag there. Rename these fields so each name says which extra it holds. Behaviour must stay exactly the same.

In ChooseInfoActivity, the field `stringExtra` is filled from `getIntent().getStringExtra("baidu")`. Its only other use here is in `closeactivity()`. That method starts `TabHostActivityDemo` when the value is non-null and not empty. Search has the same pattern. Product_Info is worse: there `stringExtra` is "ActivityName" and `stringExtra1` is "baidu". The same name therefore means different things across sibling screens, and the cause is plain naming. I rename the field in this file to `baiduExtra`, after the intent key it reads, so it matches the other screens.

A shared base-class helper is tempting, but I keep the scope to renames. In Product_Info, `stringExtra1` becomes `baiduExtra` and `stringExtra` becomes `activityName`. The field is package-private, so I still need to check that no other class in the package reads `stringExtra`. The null and empty checks stay as they are, and so does the intent key. No new test is needed beyond confirming that a "baidu" launch still returns to the tab host on close.